The Add Money screen is written against calls and types with unclear short names: the base activity class, the dialog builder, the action bar setup, the up-navigation override and a colour helper. It does not line up with the rest of the app as those screens move to the standard AndroidX and AppCompat API. It also reads a layout id from another library's resources and reaches the customer id through an unclear session object. I want the screen to build against the standard API and behave exactly as it does now: same title, same up arrow and back behaviour, same status dialog and colours.

Today the activity extends p_2, builds its status dialog with l_2, sets up its bar through p().r, p().p and p().m(true), and overrides q(). It tints the status icon with compat.ContextColors.getColor. The names say nothing about what they do, and the sibling screens (Profile, MobileToDTHID, HeavyRefresh) are being moved to the real AppCompat types in the same pass. If AddMoney keeps the short names, it will probably stop resolving once those types are gone, and its code will differ from screens built the same way.

The mapping follows the usage. p_2 is the base activity, so it becomes AppCompatActivity. l_2 is built with a context and then inflated into, so it becomes AlertDialog.Builder. q() calls onBackPressed and then defers to super, which is the shape of onSupportNavigateUp. The three p() calls become getSupportActionBar().setTitle(R.string.add_money), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). These are the same three calls HeavyRefresh and Profile now use, so the screens match. ContextColors.getColor becomes ContextCompat.getColor. The green, holo_red_dark and yellow tints for SUCCESS, FAILED and PENDING stay exactly as they are.

I could keep a thin local wrapper around the action bar or the colour lookup so fewer lines move. That would keep an extra layer that nothing needs, and the other screens call the library directly, so I go direct here too. The c_2 and y4_2 widget imports stay: HeavyRefresh and MobileToDTHID still keep y4_2 as well. Renaming them is separate work, and I don't want to guess at their types in this pass.

Two lookups need care. The request text is found with com.google.firebase.R.id.text2. I point it at the app's own R.id.text2, because the view belongs to activity_add_money. The app's merged R should carry that id, but I still need to check that the layout really declares text2. The remark is built from AppUtils.userSession.customerId, and I change it to AppUtils.customerId. I need to confirm that AppUtils exposes customerId directly and that it holds the same value at this point. If it is filled later than the session object was, the remark would carry a null customer id.

There are edge cases. getSupportActionBar() returns null if the theme has no action bar. The old code called p() the same way, so I assume the theme provides one, but the manifest theme for this activity deserves a look. In onSupportNavigateUp, onBackPressed still runs before super, so the up arrow still finishes the screen the same way. showStatusDialog still only compares statusMsg against the three literal strings, so any other value still leaves the icon untinted.

For tests, I'd launch AddMoney and check the action bar. It should show the add_money title with the up arrow, and pressing up should close the activity. I'd drive showStatusDialog with SUCCESS, FAILED and PENDING and check the drawable and the tint colour for each. I'd also check that the request text view is found and not null. Finally, I'd check that a remark built after a successful response has the customer id, then a dot, then the reference.